Code across the app reaches the current user through two different MyApp accessors, getUser and getUser_2, so user lookup is inconsistent and scattered. All of these call sites should read the cached user through one shared helper, so there is a single consistent way to obtain the user.

In RewardActionCallback, when the reward action is "user_sign", the code fetches the cached user with MyApp.getUser_2(), sets sign_status to 1 and hands it to ZqModel.getLoginModel().updateUser. Other call sites do the same kind of lookup: some call getUser_2, others getUser, for example the crash report user id, the sign check in HomeActivity and the bind-phone check on the withdraw screen. Having two accessors invites drift, so I am routing every call through UserUtil.getUser(). I am not choosing one of the two MyApp methods to keep. Here that means the new import and a one-call swap. The sign_status mutation and the updateUser call stay exactly as they are.

One thing still needs a look. Places like InviteCodeNewFragment set is_invited on the returned object and then read it back through a second call. So UserUtil.getUser() probably has to return the same cached instance, or at least a non-null one that can be changed, just as the old accessors seem to. A test should check that after a "user_sign" reward, the user read back through UserUtil.getUser() has sign_status equal to 1.